The login tests are flaky when run together. A test that changes a password from outside the app can leave behind the app's "log in again" prompt on a screen it no longer touches. Because the app shows only one such prompt at a time, the next test never sees its own prompt and fails. Also, a password change can end a session while the app still has requests in flight, so the prompt shows up for requests it shouldn't. Each test should start as a fresh app process would, and a password change should only affect requests made after it.

Today `setPassword` logs in as the user from outside the app and posts `admin_change_pwd`, which ends that user's sessions right away. Nothing checks whether the app still has requests on the network. Any request the app sent just before then can get its reply after the session is gone. That reply triggers the re-login prompt at a moment the test didn't expect. `HttpUtils` keeps that prompt in a static `dialog` field and shows only one at a time. A prompt left over from one test therefore survives into the next test run in the same JVM, and blocks the prompt that test is waiting for.

I'll fix both sides. For isolation, I add a `@Before` that clears `HttpUtils.dialog` by reflection, so every test starts with no prompt up. The alternative is to dismiss the stale dialog at the end of each password test. But that depends on every test remembering to do it, and on knowing which screen the dialog is attached to. Resetting the static field mirrors what a new process gets for free. It is private, so reflection is the only way in without touching app code. The cost is that the test now depends on the field name `dialog` and has to be updated if it is renamed.

For ordering, `setPassword` first waits for xUtils' HTTP pool to drain. `HttpTask.HTTP_EXECUTOR` is a `PriorityExecutor` whose `getThreadPoolExecutor()` exposes active count and queue. I wait until the active count is zero and the queue is empty, then call `idle()` so the main looper delivers the callbacks of those finished requests. Only then does the session end. Waiting on the pool beats a fixed sleep: it is exact and only as slow as the real requests. One edge case is a callback, run during `idle()`, that starts a new request. That request would slip past the wait. It probably doesn't happen in these flows, but it is worth keeping in mind if flakiness returns. This also assumes the app sends all its requests through xUtils' shared executor, which I should confirm.

The tests should pin down that once a password changes, the next user action shows exactly one re-login prompt. They should also show that any test order gives the same result, including a password-changing test followed by one that expects its own prompt.